The change-password screen builds its title bar with a helper from the login feature, not the shared design-system top app bar that the other account-editing screens are moving to. Its title and back button should look and behave like the rest of settings: a centered title from the string resources and the same back behaviour. The form should also start below the bar's space rather than under it. This matters for visual consistency, and so that settings stops depending on login-screen UI.

Right now `ChangePasswordContent` wraps its form in `ContentWithTopAppBar`, passing a `topBar` slot that renders `AppBarTitleLambda(onNavigateBack = onBackClick)`. That helper lives in the login package and decides its own title. The slot lambda ignores the padding values the container provides, so the form never learns how much room the bar takes. The postcode, gender and date-of-birth screens are being moved onto `ContentWithTopAppBar`'s `topAppBar` slot with the design-system `TopAppBar` at the same time. Password should follow the same pattern, not keep its own special case.

I'll fill `topAppBar` with `TopAppBar`, using `stringResource(StringRes.change_password_title)` as the title, `isCentered = true`, `height = 0.dp`, and `onNavigateBack = onBackClick`, matching the other screens. `MainBackHandler` stays as it is, so the hardware back path doesn't change. The zero height copies the sibling screens. Exactly how the component reads it still needs a look so I don't shrink the bar by accident. The inner form composable's parameters are being renamed elsewhere, so the call site has to follow: `useZeroPadding`, `fullWidth`, `passwordFocusRequester`, `newPasswordHasError`, `updateButtonEnabled` and `updateButtonLoading`, each fed from the same value as before. The new inner form takes the top inset as a separate trailing call with `it.calculateTopPadding()`. That call shape is unusual, so I need to check its signature and make sure it compiles and actually composes.

A test should check three things. The centered title shows the change-password string. Tapping back calls `onBackClick` exactly once. The old-password field sits below the app bar, not under it. It should also confirm that the update button's enabled and loading states still follow `shouldEnableUpdateButton` and `isLoading` after the renames.